The course-type tag adapters and many dialogs and screens size things through `DensityUtils.a(...)`. That name does not say what it converts. Every such call should use the library's clearly named dp-to-pixel conversion. Tag outlines must stay 1dp wide in both the category-coloured and default black cases.

In this adapter, both branches work out the outline width as `DensityUtils.a(1f)` and pass it to `btnView.a.setStroke` with the text colour. The coloured branch takes its colour from `categoryColors` for the category's text, and the other branch uses `#000000`. The helper's name is unclear. It probably does not line up with the `com.xuexiang.xui.utils.DensityUtils` class the project imports, which names this conversion `dp2px`. I will call `DensityUtils.dp2px(1f)` in both branches rather than write a local wrapper, since the library already provides it. The intent, a 1dp stroke, stays the same.

The same call appears in `CourseTypeFlowStrTagAdapter`, `AssociateAddStudentDialog`, the guardian and fingerprint dialog listeners, `MyCourseActivity`, `LeaveDetailCallBack`, `XToastUtils` and others, so all of them need to change together. Related library names need matching updates too: the `XToast` custom call, the `XToastUtils` error helpers, and the `CommonUtils` import in `RoleChangeActivity`. A test should check that the stroke width equals the 1dp conversion at a couple of screen densities, in both branches.